The agreement login dialog still refers to views under their old binding names, such as confirmText, closeIcon, subtitleText, messageText and tvProxy3. The dialog layout's view IDs have been renamed. The dialog should keep working against the renamed layout and behave exactly as before.

Right now AgreeLoginDialog inflates CloseDialogBinding3 and wires its listeners through the old generated names. confirmText calls listener.agree() and then dismisses. closeIcon just dismisses. subtitleText and messageText call clickProxy and clickProxy2, and tvProxy3 calls clickProxy3. tvProxy3 also shows the proxy text when it is not empty. The layout's IDs now become tvSure, ivClose, tvDesc, tvMessage and tvNote, so the old references will no longer resolve.

I'll do a straight one-to-one rename and leave the logic alone. When proxy is null or empty, tvNote keeps whatever visibility the layout gives it. agree still fires before dismiss. I'll update the comment to name tvNote. I still need to check that the layout really declares these IDs, and that no other caller uses the old names. VerifyLoginFragment and LoginActivity are getting similar renames. A test should confirm that tapping tvSure calls agree and dismisses, that ivClose dismisses without calling agree, and that the three link views call their own callbacks while the dialog stays open.